Opening the songs tab of the library shows only what is already stored locally. Liked songs and library songs from the signed-in account never show up. Opening that tab should pull in the account's liked and library songs, so the list matches the account without any extra step.

LibrarySongsViewModel builds its sorted, filtered list from the database and the sort and filter settings in the data store. Nothing in it asks SyncUtils to fetch anything from the account. SyncUtils now does real work: syncLikedSongs and syncLibrarySongs each run only when someone is signed in, and each drops what the account no longer has. So the songs screen only needs to trigger them. I'll add an init block that launches both in viewModelScope, liked songs first and then library songs. The work stops if the screen's model is cleared. The list updates on its own because it reads from the database.

I prefer this to one syncAll, which would also fetch albums, artists and playlists the songs tab never shows. The album, playlist and mix models get their own matching init blocks. SyncUtils takes a mutex so overlapping syncs from several tabs don't store duplicate playlists. If a sync throws, it probably escapes the launch, so how failures are handled still needs checking. A test should check that, when signed out, creating the model leaves the database untouched.